The elevation stored in TransitionData uses the project's own mutable float holder. Changes to it are probably not seen by Compose's snapshot system, so recomposition and snapshot reads may miss updates. Elevation should be held in a real Compose snapshot state so later changes are observed.

Today TransitionData wraps the constructor's float elevation in a MutableFloatValue from app.state3. The comment says the wrapper exists so that later changes are observable. That only works if the holder takes part in Compose snapshots, and a homegrown class probably does not. Composables reading elevation would then not be invalidated when it changes. The straightforward fix is to hold it in Compose's MutableFloatState, created with mutableFloatStateOf. I prefer that over a generic mutableStateOf<Float>, because it keeps the value a primitive and avoids boxing on every read and write.

The public field's type changes, so every caller that reads or writes elevation through MutableFloatValue's API has to move to MutableFloatState's floatValue/getFloatValue/setFloatValue. Those call sites still need checking. I also need to check whether MutableFloatValue is used anywhere else or can be removed. A test should pin down two things: the initial value equals the constructor argument, and writing a new value inside a snapshot is seen by a snapshot observer or triggers recomposition.